The async tasks that talk to the THETA camera compare ThetaException status codes against bare numbers such as 1002, 1004, 1007 and 1012. What each number means is only explained in nearby comments. I want these checks to say what they mean, so the error mapping is readable and stays consistent across tasks.

In ChangeMySettingModeTask, the ThetaException handler compares e.getStatus() against 1004 and returns FAIL_MISSING_PARAMETER. It then compares against 1012 and returns FAIL_INVALID_SESSION_ID. Anything else becomes an invalid parameter. The same literals appear in many sibling tasks, and 1002 and 1007 appear in the busy-device and retry checks. Nothing ties a number to its meaning except a comment. A typo, such as 1014 for 1004, would compile without complaint and quietly remap an error.

I will give ThetaException named status constants and use them at every call site. That covers the missing parameter, the invalid session ID, the disabled command and the service being unavailable. I am putting them on the exception class instead of in a per-task helper or enum because every task already catches that type, so one definition serves all of them. This is a rename only. Each constant must equal the literal it replaces, so every branch returns the same ThetaCommandResult as before. The existing comments can stay, since they still describe the mapping.

A small test should pin each constant to its value. For ChangeMySettingModeTask it should check that status 1004 gives FAIL_MISSING_PARAMETER, 1012 gives FAIL_INVALID_SESSION_ID, and any other status gives FAIL_INVALID_PARAMETER.